FontExceptionHandler is built on in-house coroutine context types: ContextElement, ExceptionHandler and ExceptionHandlerKey. The coroutines framework never recognises it as an exception handler. It should be a proper kotlinx.coroutines exception handler, so that installing it in a coroutine context actually catches font-loading failures.

Today FontExceptionHandler extends coroutinecontext.ContextElement, implements coroutines.ExceptionHandler, and registers itself under ExceptionHandlerKey.INSTANCE. The real coroutine machinery probably looks up a handler by the CoroutineExceptionHandler key. So this handler is either ignored or can't be placed into a genuine kotlin.coroutines.CoroutineContext at all. Another context element in the project, SelfKeyedContextElement, is moving to kotlin.coroutines.CoroutineContext.Element and Key at the same time. This class should move to the same standard types.

I considered implementing CoroutineContext.Element by hand, as SelfKeyedContextElement does. Extending AbstractCoroutineContextElement is simpler: it already supplies get, fold, minusKey and plus. The constructor only needs to pass CoroutineExceptionHandler.Key. The handling method's signature must match CoroutineExceptionHandler.handleException(CoroutineContext, Throwable), and the import of CoroutineContext has to point at kotlin.coroutines. Any callers that looked the handler up through ExceptionHandlerKey still need a look. A test should launch a coroutine with this handler in its context, throw inside it, and check that the handler receives the exception.